The code block settings screen has no test coverage. Picking a default code language, a code block style and the auto-wrap switch should each persist to the app settings store and reach the note editor's web page. Today nothing checks any of this, so a regression could go unnoticed. We want a test that walks through all three settings and confirms both the stored values and the scripts sent to the editor. The settings tests' wait helper should also allow more time before giving up.

The settings test class already drives Compose screens and reads the last script handed to the editor through a `js()` helper, as the font-name test does. Its `waitFor` helper polls a condition with `rule.waitForIdle()` and gives up after 10_000 ms. Picking a code language or style reloads the editor's options, and that path probably runs asynchronously and emits several scripts. Checking only the last one is not enough, so I record every script in order with a `PageStub` on `nwvi.webView` and await the one starting with `window.exportApi.setOptions(`.

The language picker has a search field, and the picked text also shows up in that field after typing "kotlin". I match the node that has text, has a click action and has no set-text action, and I invoke its OnClick directly. For the language pick I also assert that `window.init()` was among the scripts and that the options JSON carries `"codeDefaultType":"kotlin"`. After picking atom-one-dark I check for `"codeDefaultStyle":"atom-one-dark"` and wait for the style list to close, using atom-one-light no longer being shown as the sign. Auto-wrap is a simple on/off, so there I compare the last script directly with `window.exportApi.setCodeAutoBreak(true)`.

Finally I poll `appSettingsDataStore` until all three values are stored, since the writes may land after the UI settles. The DataStore read plus the editor reloads could be slow under Robolectric. For that reason I raise the `waitFor` bound to 30_000 ms here, and I make the same change in the account test's helper for consistency.